In the TXT reader, and the UMD reader built on it, pages are laid out straight through the file, so one page can hold the end of one chapter and the start of the next. Chapter ids handed out and accepted by the reader are also database row ids, not chapter indexes as in the other local book formats. Each chapter should start on a fresh page, and chapter ids should be list indexes, so chapter navigation behaves like it does for other local books.

Right now restoreLocation only calls provider.setActive(true), and the paginator calls layout(offset, dataLength, ...) for every page, so nothing stops a page at a chapter's position. jumpToChapter walks this.chapters looking for a matching chapterId (the txtchapter row id), and the ChapterInfo builder hands out that row id too, while other local books use the list index. I'll collect each chapter's position into an int array and pass it to the provider before activating, so the paginator can cap each page at the next chapter start. The provider applies it on the next rebuild, so it has to go in before setActive. UmdPageEngine has its own activation path in a background thread, so it needs the same call there. A null chapter list gives an empty array.

For ids, the ChapterInfo builder returns the index, and jumpToChapter accepts an index with a range check: negative or too large does nothing, and so does a null list. Callers that stored row ids, such as bookmarks or saved progress, probably need a look. A test should check that no page crosses a chapter start and that jumping to index i shows the page at that chapter's position.